In NGStateView, two private helpers have misleading parameter names. setGeneralTitleString takes a parameter named as if it were the error title, and setState(int) names its int parameter viewState, which shadows the viewState field. These names should match their purpose so the class reads clearly and is less prone to mistakes. Behaviour should stay exactly the same.

Right now setGeneralTitleString(String errorTitleString) writes into viewState.generalTitle. The parameter name looks copied from the error-title setter, so anyone reading it would expect it to touch errorTitle. The int overload, setState(int viewState), is worse. Its parameter has the same name as the viewState field that the rest of the class uses for viewState.errorTitle, viewState.state and so on. Inside that method the bare name means the int code, not the state object. That works today only because the body never touches the field, but an edit there could easily pick up the wrong one.

I'll rename the first parameter to generalTitleString and the second to code, which fits the existing comment about fromCode and passes straight into ViewState.fromCode. Both methods are private and only parameter names change, so callers stay untouched. The null-for-unknown-code path through fromCode stays as it is. No new test is needed. Existing tests for the general title and for restoring state from a code should keep passing.